The fighting game plays short sound effects but has no background music. Menus and fights should be able to start a music track stored among the game's resources, loop it a chosen number of times, and stop it again. A missing or unplayable track must never crash the game.

Today SoundPlayer keeps four effect sounds, created in its constructor, and plays them through playFirst to playFourth and playSound. Nothing in it handles a longer track. The canvas also needs fixing. It builds the player from the MIDlet, but the constructor takes a FighterCanvas, so the canvas should pass itself. Its effect calls use names like stopEffect and playFallSound, which should become stopAll and the numbered play methods. I should check that stopAll really exists in SoundPlayer. I'll add a separate music field so a track has its own handle and its own stop call. Stopping an effect should not need to know about the music.

The track lives in resource "/m" plus its index and is stored as a Nokia tone sequence. I don't know its length ahead of time, so I read the stream to the end into a byte buffer. Then I build a Sound with FORMAT_TONE from those bytes and play it the requested number of loops. If the resource is missing, getResourceAsStream probably returns null. I catch that failure, along with any failure to create or play the Sound, and print it instead of throwing into the game loop. stopMusic has to do nothing when no track has played yet.

A test should check three things. First, that the whole resource reaches the Sound. Second, that a missing index does not throw. Third, that calling stopMusic before any playMusic is harmless.